Every extension lookup in the tests, and in the certificate printer, names its extension by a hand-typed dotted OID string such as "1.3.6.1.5.5.7.1.1". The strings are hard to read and easy to mistype. A wrong digit would simply find no extension, and nothing would point at the typo. Each lookup should instead use Bouncy Castle's existing named identifier for that extension, so the code says which extension it means.

In this test, the authority and subject information access values come from the extension helper called with the literal strings "1.3.6.1.5.5.7.1.1" and "1.3.6.1.5.5.7.1.11". The same pattern repeats across the other extension tests and in PrintCertificate's decoder map. Bouncy Castle's X509Extensions already declares these identifiers, as AuthorityInfoAccess and SubjectInfoAccess among others. I'll use those rather than define local constants per test, which would only duplicate the library and keep the same typo risk.

The helper's signature is what decides the shape. I want to pass the identifier object itself, so the helper probably has to accept a DERObjectIdentifier and take its id internally. That shared helper still needs a look. PrintCertificate keys its LinkedHashMap by String, so it calls getId() on each constant and keeps the insertion order. The null entry for CertificatePolicies stays as it is. Some names differ from our classes, such as BiometricInfo for BiometricSyntax and SubjectAlternativeName for SubjectAltName, so I have to match each one by OID, not by name. The tests' assertions do not change. They still have to find every extension and round-trip its encoding, which confirms that each named constant resolves to the same OID the string held.